The team "more reward" screen tests in TeamTest are flaky. Each tab shows header figures and a list of records, and these arrive from separate server requests. The tests only wait for one piece of text, so the header check, for example the "0/0" on an empty tab, sometimes runs before its answer lands and fails. The tests should wait until everything they check is on screen.

Right now the empty-reward test waits only until the first page shows the `reward_empty_tip` string, then asserts that "0/0" is also there. The multi-tab test waits, per tab, for just the last entry of `expected[i]` and then asserts every entry. These waits assume one response fills the whole page. In fact the tip and records come with the records request, and the header figures come with a request of their own. When the records answer lands first, the wait ends early and the assertions fail at random. Other tests have the same kind of race against late answers and are being tightened alongside this one.

The fix is to make each wait condition match what the test asserts afterwards. The empty test waits for both the tip and "0/0". The tab test waits until every string of `expected[tab]` appears in the " | "-delimited form the assertions use. That needs `Arrays.stream`, so I import `java.util.Arrays`.

I keep the wait keyed on screen text. Waiting on the HTTP dispatcher, as done elsewhere, is not needed here because the visible text already tells when both answers have arrived. The lambda uses `tab`, not `i`, so it captures an effectively final value. I keep `page(more, tab) != null` as the first check so an unbuilt page is never read.